The locations screen misbehaves whenever it re-subscribes to the branch view model, for example after rotation or on returning to it. The last event is delivered again, so a stale error, loading state or location selection is acted on twice. Each event should be handled once and not replayed to an observer that comes back later.

The locations screen also refers to station kinds, favourites, and a way to store the current favourite branches under its own names, which the branch view model does not offer. It needs to be able to reach these there.

Right now `mutableEvents` is a plain `MutableLiveData<Event>`, and `events` exposes it directly. LiveData keeps its last value and hands it to every new or returning observer. So `updateState` writing `Event.Loading`, `Event.Loaded` or `Event.Error`, and `dispatch` writing `Event.LocationSelected`, all leave a value behind that fires again on re-observation. That is fine for `state`, which is real state, but wrong for things the screen should only react to once. The `Idle` branch returns early and emits nothing, and I keep that as it is.

I plan to wrap each emission in the existing wrapper from `app.livedata.event`. `LocationSearchViewModel` exposes the same kind of thing as `LiveData<Event<SearchState>>`, so the screens already know how to unwrap it. I considered clearing the value after delivery or adding a separate single-live-event type. Reusing the wrapper keeps the pattern consistent across the view models the screen observes. Its class name collides with this view model's own `Event` sealed class, so I import it as `LiveEvent`. I want to write a doc comment saying each event is delivered once per observer, so first I need to check how the wrapper actually tracks handled content. If it marks content as handled globally, a second simultaneous observer would miss the event, and the comment must not overclaim.

The other additions are naming glue for the locations screen. `StationType` gives `PICKUP_STATION` and `POST_BOX` as the existing `Mode.PICKUP_STATIONS` and `Mode.POST_BOXES`, so no new mode values appear. `favoriteLocations` and `favoriteLocationIds` are getters returning the very same sets as `favoriteBranches` and `favoriteIds`, not copies, so a change through either name is seen through both. `saveFavorites` delegates to `AddBranchToFavoritesAction(this).addBranchToFavorites()`. I still need to confirm that the action reads the favourites from this view model's current sets, and that it is fine to call from whatever coroutine scope the screen uses.

Every existing observer of `events` now receives the wrapper instead of the bare event, so each one has to be updated to unwrap it. That probably spans several screens and is why other files move along with this one. A test should emit `LocationSelected` and `Loaded`, then detach and re-attach an observer, and assert that the event is not handled a second time. It should also check that `Idle` emits nothing and that the favourite aliases are the same instances as the originals.